The text watchers on the agent contact details screen have vague names ending in "2", so it is unclear which screen and which field each one serves. They should be renamed to say plainly that they belong to the agent screen's email and mobile fields, with no change in behaviour.

Today the screen attaches EmailTextWatcher2 to emailEt and MobileTextWatcher2 to mobileEt, next to a FormTextWatcher on panelView. The email watcher stores the text in screen.email, hides emailErrorTv and calls updateNextButton. The mobile watcher stores the text in screen.selectedCountryCode, hides mobileErrorTv and calls updateNextButton. The "2" suffix says nothing about purpose. It probably only avoids a clash with similarly named watchers elsewhere. Since both classes take an AgentContactDetailsScreen, I'll name them after the agent screen and their field. A new naming scheme across all watchers would reach into code I don't need to touch.

This is a pure rename. The method bodies, and the comments noting the "null" string and the mobile text going into selectedCountryCode, stay exactly as they are. Any oddity there is out of scope. Version control may show the two files as swapped, because their contents match the other file's old name, so I'll check the final bodies carefully. I still need to search the project for other references to the old names. A test should confirm that typing in emailEt updates email and hides emailErrorTv, that typing in mobileEt updates selectedCountryCode and hides mobileErrorTv, and that each calls updateNextButton.